The assertions in the shared test helper class AppTestSupport use the fully qualified name org.junit.Assert on every call, in pressBack and backAndStay. This is noisy and inconsistent with how assertions are usually written. Make these helpers read cleanly with plain assertEquals, assertTrue and assertFalse calls, with no change to what the tests check.

In AppTestSupport, pressBack dispatches a back key event and idles the main looper. It then checks the latest AlertDialog: its message must equal "¿Desea salir de la aplicación?", it must be showing, and the activity must not be finishing. backAndStay clicks the negative button on that dialog and asserts that the screen is still not finishing. Every one of these calls is written as org.junit.Assert.assertX, which adds clutter. The file already uses a static import for shadowOf, so static-importing the assertions fits the existing style.

I'll add a static wildcard import of org.junit.Assert.* next to the shadowOf import and shorten each call site. A wildcard is reasonable here because helpers in this class probably use several assert methods, and it avoids editing the import each time a new one is needed. I should check that no other static import in the file or a superclass method brings in a conflicting assertEquals, assertTrue or assertFalse. Behaviour doesn't change, so no new test is needed. The existing tests that call these helpers must still compile and pass.